The search result screen, and several other screens, carry boilerplate that makes the code harder to read. Many places cast the result of findViewById to a concrete view type even though the call is already generic. Some methods store a value in a local variable only to return it on the next line. Search result categories are compared against bare integers such as 0, 1 and 6, and comments have to explain what each number means. The code should read plainly and say what each category is, while the app's behaviour stays exactly the same.

Today SearchResultFragment decides whether the selection is an audio-only POI by checking getCategory() == 1, and whether it is a track by checking getCategory() == 6. SearchResultDisplay has long ternary chains on 0, 1, 2, 3, 5 and 6, and a comment there is the only place the meaning of category 0 is written down. I want named category constants on SearchResult: CAT_COORD, CAT_POI, CAT_CITY, CAT_STREET, CAT_WAYPOINT and CAT_TRACK. Every comparison then states its intent. Each constant must keep the same value as the literal it replaces, otherwise a check silently goes to a different branch. So I have to confirm the values against how the native search fills in categories, probably through JNIGlue, before relying on them. Any comparison I leave as a literal keeps its old meaning, but it is a gap I should still look for.

The casts go because findViewById is generic in the support library and compile SDK this project probably targets. The return type is inferred from the assignment or from the parameter type. That lets bindRow pass row.findViewById(...) straight into bindIcon, bindText and bindDirection, and getResultList return activity.findViewById directly. The same cleanup applies in TrackBrowseFragment, InfoActivity, MapActivity, POIDialogPreference and UpdateActivity. In every case the runtime type check still happens, as an implicit cast at the use site, so a wrong id fails the same way as before. I also collapse the return-a-local patterns in onCreateView and getResultList. I replace SearchResultFragment.this with plain this in showResults, because no inner class sits at that spot. In UpdateActivity I drop the raw android.support.v4.content.Loader local and call forceLoad directly on manager.getLoader(LOADER_ID).

I am choosing constants on SearchResult over an enum. The category comes back from native code as an integer, and an enum would need a mapping step on every result. That adds risk to a change that is meant to be purely mechanical.

Nothing else should change in behaviour, so the existing tests are the main guard. A useful test would pin down that SearchResultDisplay gives the same title, icon and default text for every category as it did before. It should also check that isTrackSelected and the audio-only check react to the right categories.